Callers of the attachment repository use different names for the same operations, such as fetching a cached attachment, checking for a group's thumbnail and storing the local record. These names no longer match the repository's API. Every caller should use one consistent set of names so the code builds again and stays readable.

This queue reads the remote attachment record for uploaded attachments through `getAttachmentEntity(fileId!!)`. It checks whether a "thumb_" + fileId entry exists in the group through `checkAttachment`, and it stores the converted record through `saveAttachmentLocal`. The repository implementation now exposes `putLocalAttachment` and `canSaveAttachment`. The latter returns a Boolean after matching the fileId under the group. Other callers are moving to `getAttachment(fileId)` for the cached lookup. My calls therefore need to follow those names: `getAttachment`, `canSaveAttachment` and `putLocalAttachment`. I am not adding local wrappers to keep the old names, because the point is to have one vocabulary across all callers.

Behaviour should stay the same. Non-uploaded attachments still only get their size loaded, the fileId is still asserted non-null, and the thumbnail check still builds `Attachment("thumb_" + fileId)`. The local record is still converted with the same groupId. The interface and the other callers change together, and any remaining users of the old names probably still need a look. A test should confirm that the thumbnail check receives the prefixed id and that the saved record carries the groupId.